The XML writer garbles element text. Ampersands and percent signs come out as %26 and %25, and characters like < end up raw in the output after serialization, so text such as "a<b" yields malformed XML. Text should be written as ordinary escaped XML, so that any standard parser reads back exactly the string that was given.

Right now CreateChild replaces "%" with "%25" and then "&" with "%26" before handing the text to m_Serializer.text. The order matters so that %26 does not become %2526. Later the method that returns the document runs the whole serialized string through HtmlSpecialChar.decode. That undoes the serializer's own escapes: &lt; becomes a bare < again, which breaks the XML. The percent encoding looks like a workaround so that & would survive this decode step. The real cause is decoding the serializer's output at all. Adding more custom encoding would only pile on more workarounds, so I will drop both the percent encoding and the decode step and return m_Writer.toString() as it is.

CreateChildCData goes through CreateChild, so its markers stay escaped text, and its comment has to stop mentioning the %/& encoding. Whatever reads these documents and turns %26 or %25 back into characters probably needs changing too; that still needs a look. Tests should check three things: "a<b" appears as &lt; in well-formed output, "a&b%" is written as a&amp;b% with no %26 or %25, and a null text still gives an empty element.